In the trip history adapter, the counter that tracks how many section headers have been inserted is called `numberAdded2`. The name doesn't say what it counts, which makes the section-building loop hard to follow. Give it a descriptive name, with no change in behaviour.

The loop that builds `tripsWithSections` walks the trips. Each time the date section name differs from `sectionNamePrecedent`, it flips `iSectionGroup` between 0 and 1, computes `iSectionAvecHeader` as the trip index plus the number of headers inserted so far, and adds a header `TripSectionned`. The counter behind that offset is `numberAdded2`. The "2" hints at an earlier counter and says nothing about its role. It counts header rows, so I'm renaming it `headersAdded`. The name then explains why it is added to `i`: each earlier header shifts the position by one.

This is a local rename only. The declaration, the offset computation and the increment all change together, and the arithmetic stays as it is. The mixed French names such as `iSectionAvecHeader` could be cleaned up too, but I'm keeping this change narrow. Since behaviour doesn't change, the existing header positions should stay identical, and a test asserting those positions for a multi-day trip list would confirm it.